The toothbrush control screen for the Tb92 still sends all of its Bluetooth work through the older `ble.BleManager` wrapper. That covers connection checks, connecting with an 8000 ms timeout, and cancelling a connect on back or close. Other device screens, such as the Hs51 and Hd71 controls, are being moved onto `app.ble2.BleHelper`. The Tb92 screen should do the same, so that it reads connection state from the same place and drives connects through the same singleton as the rest of the app. User-visible behaviour should stay as it is: the same toasts when disconnected, the same queries when connected, and the same connect timeout.

This activity imports `ble.BleManager` and goes to it for every connection decision. Almost every user action starts with `BleManager.isConnected(mac)`. That holds for mode switching, sending a mode config, the fault, info, version and mode-data queries, the firmware and fault-code click handlers, the smart-mode checkbox and the refresh path. The mac comes from `deviceDetails`, and it is null when there are no details. When the device is not connected the screen shows `device_not_connected` or `ble_disconnect`. The device-callback path calls `BleManager.isDeviceConnected(device)` on a `BleDevice`. Connecting goes through `BleManager.connect(BleManager.Holder.INSTANCE, mac, 8000L, new BleConnectCallback(this, 1))`, and both `onBackPressed` and the close lambda call `BleManager.Holder.INSTANCE.cancelConnect()`.

I am doing this because the project is consolidating Bluetooth access in `app.ble2.BleHelper`. The Hs51 mode listener, the Hs51 dust-clean dialog listener and the Hd71 connect callback are moving in the same direction. In those files `isConnected(mac)` becomes `isMacConnected(mac)`, `getDevice` becomes `getConnectedDevice`, `write` becomes `send`, and the singleton is reached through `BleHelper.SingletonHolder.INSTANCE`. If this screen stays on the old wrapper, two helpers keep their own view of connection state and connect attempts. Worse, a `cancelConnect` issued here might not reach a connect that was started through the new helper.

I mean to map the calls one to one rather than rework the flow. Mac checks become `BleHelper.isMacConnected`, and the device check becomes `BleHelper.isConnected(device)`. The connect call becomes `BleHelper.scanAndConnectMac` with the same singleton style, the same 8000L and the same `BleConnectCallback(this, 1)`. Both cancel sites move to `BleHelper.SingletonHolder.INSTANCE.cancelConnect()`. The code might invite me to tidy up the copied "read details, pull mac, check connected" preamble or the repeated double-checked singletons for `TbDataCommands` and `TbQueryCommands`. I am leaving those alone, so the change stays a swap of the transport layer.

The edge cases are mostly about keeping the old semantics. A null mac reaches the connection check unchanged in every branch. `isMacConnected` has to return false for null, or the disconnected toasts would be skipped or it would throw; I still need to confirm that in `BleHelper`. `scanAndConnectMac` follows `Intrinsics.checkNotNull(mac)`, so null never gets there. The name suggests it scans before connecting, so I should check whether 8000L still means the same overall timeout and whether it calls back into `BleConnectCallback` the same way. The device-based `isConnected` should match `isDeviceConnected` for a non-null `BleDevice`.

Other code also has to change. `BleHelper` needs a `disconnectAll()` for the Hd71 callback. It should wrap the fastble `BleManager.getInstance().disconnectAllDevice()` and report failures through `reportError` with type 4. I should also search for any leftover `ble.BleManager` imports, and check whether `ModeDataUiTask` and the other `ble` imports in this file still rely on the old wrapper. In particular, I need to know whether the old `BleManager` keeps its own connection state that this screen's callbacks still depend on.

For tests, I want a few things pinned down. A disconnected or null mac should give the disconnected toast for mode switch, config send and the smart-mode toggle, and the toggle should be reverted. A connected mac should trigger the info, version and mode-data queries. A connect should be issued with 8000L and the existing callback. Back navigation and the close action should both cancel the pending connect on the `BleHelper` singleton.